The Robolectric test for MainActivity has a private helper called `wait(int)` that advances the main looper's clock. The name shadows the `wait` family inherited from Object, so readers can mistake it for a blocking monitor wait, and it also hides that no real time passes. This is especially confusing in the loop that mixes it with `Thread.sleep`. The helper should get a name that says what it does: run queued main-looper work for a given simulated duration. Test behaviour must stay the same, and every call site should use the new name.

The test class defines a private `wait(int ms)` that calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(ms))`. It never blocks. It moves Robolectric's simulated clock forward and runs whatever the main looper has due in that window. It is called after `start()`, after each `click`, after menu clicks, after the detached-row `onItemClick`, and with large values such as 66000 and 140000 to let playback finish or repeat.

The trouble is the name. `wait(int)` only compiles because Object's `wait` methods take a `long`, so this is an overload and not an override. An int literal binds to the test's own method, but that is easy to miss. Someone reading `wait(66000)` would reasonably think of `Object.wait`, which throws `IllegalMonitorStateException` outside a synchronized block, or would assume a real 66-second delay. The image-loading loop makes this worse: it calls `Thread.sleep(20)`, which does pass real time so the background load can progress, and then `wait(50)`, which does not. Two different kinds of waiting sit side by side and look alike.

I'll rename the helper to `runLooperFor`, which says it drives the looper for a simulated duration. I considered inlining the `idleFor` call at each site, but that repeats the Duration plumbing many times and hides intent. Widening the parameter to `long` to match `Duration.ofMillis` would make the clash with `Object.wait(long)` an actual override attempt of a final method, which won't compile, so that is not an option. A plain rename with the `int` parameter and body unchanged is the least risky choice.

Every call site in the class has to switch, including the ones in `start()` and `click`, with the same arguments. The method is private, so nothing outside the class is affected. No new test is needed, since the behaviour is identical. The existing assertions should pass exactly as before: playback stops after the simulated timeout, repeat keeps playing, the playlist toggle works, and the image eventually loads.